The EnumMap_NonNull property does not report when code calls put with a null key on an EnumMap. Dictionary_NullKeyOrValue already reports its violations, but EnumMap null insertions pass unnoticed. Such puts should produce an EnumMap_NonNull report with the source location and the message "EnumMap does not permit null.", and valid puts should produce none. An integration test should cover both cases.

The aspect's pointcut for EnumMap_NonNull_insertnull_3 matches calls to EnumMap.put(java.lang.Object, java.lang.Object). EnumMap declares put with an enum-bounded key type, so its erased signature takes java.lang.Enum as the first parameter. That is probably why calls on an EnumMap never match and the monitor never fires. I am changing the pattern to put(java.lang.Enum, java.lang.Object) rather than using a looser wildcard, so the match stays exact and args(e, ..) still binds only the key. The runtime monitor also needs an EnumMap_NonNull Spec and insertnull event entry points, one for the Map overload and one for the Object overload, set up the same way as the existing Dictionary_NullKeyOrValue spec.

In the test I build an EnumMap over TimeUnit and put a null key inside assertThrows, because EnumMap throws NullPointerException for a null key. I capture the call's line with line() and assert that the output contains report("EnumMap_NonNull", FILE, line) and the message text. A put with TimeUnit.SECONDS must not mention EnumMap_NonNull, which guards against false positives.